In both places where AdHelper reads the attribution channel from the API response, the code wraps an already-nullable String in a redundant toString() call. This adds noise and a compiler warning. The value should be read plainly, with the saved and reported channel unchanged.

Both response handlers in AdHelper compute ascribeChannel as (bean.ascribeChannel ?: "").toString(). The property is probably declared as String?, since the variable is typed String and no cast is done. The elvis already yields a non-null String, so toString() just returns the same value and does nothing. I'll drop the call and the extra parentheses so both sites read bean.ascribeChannel ?: "". The same value still goes to MMKVUtil.save under "ascribeChannel" and to adListener.updateChannel.

The edge case is the property's real type. If it were Any? or a number, removing toString() would break the build rather than change behaviour quietly, so I'll confirm the bean declares it as String?. A null channel still becomes an empty string. A quick check would be that a null channel saves "" and a non-empty one passes through unchanged, at both call sites.